The string helper in com.tencent.omapp.util is currently called through the name StringUtils3. That name is unclear, and its numeric suffix says nothing about the class's purpose. Callers across the app import it for isEmpty, nullToEmpty, parseLongOrZero and parseIntOrZero, including publishing, video upload, downloads, page-id lookup and news items. We want every caller, including the Kotlin PublishHelper, to refer to it by the plain name StringUtils. The rename should not change any behaviour, so the codebase reads cleanly and new code has one obvious helper to reach for.

In PublishHelper, the helper is used in two places. The first is the check that treats a non-empty videoInfo vid as proof the video is already uploaded, so no local file is needed. The second is the SetVideoMsgReq builder. There, empty cat, subCat and des values fall back to "", and an empty imgSrc falls back to "system". Every one of these calls goes through StringUtils3, imported from com.tencent.omapp.util. Nothing is wrong with the logic. The problem is the name itself: it is unclear, and it is scattered across Java and Kotlin callers.

Renaming the class means every import and call site has to move in the same change, or the build breaks. PublishVideoPresenter, VideoUploadActivity, DownloadTask, PageIdMap, BaseNewsProvider and other files all reference it and need the same swap. I considered keeping StringUtils3 as a deprecated alias so callers could migrate over time. But the rename is mechanical and every caller is inside this project, so a single clean switch is simpler and leaves no second name to drift. One thing still needs a check: a different StringUtils, for example from Apache Commons or another library, might already be imported somewhere. An unqualified name could then resolve ambiguously, so any file that imports both needs a look.

Behaviour has to stay exactly the same. isEmpty must still treat null and "" as empty, which matters for the nullable vid and videoPath values. nullToEmpty must still map null to "", and the parse helpers must still return zero on bad input. A test should pin down those edge cases under the new name: null, empty and non-empty strings for isEmpty, and null versus a value for nullToEmpty. It should also cover the "system" imgSrc fallback and the vid short-circuit in PublishHelper.